The streak info screen's view model can't keep the screen's launch arguments in its state, and it doesn't supply the pages for the tab strip. The screen needs goal setting, streak history and leaderboard tabs, ordered to match the tab titles.

Right now StreakInfoViewModel only runs its init work, including CommonUtils.setWidgetEnabled, and exposes the Mavericks factory. The fragment has no way to push its MyArgs into StreakInfoState, and it has nowhere to get the list of pages for its pager. I'll add a method that takes StreakInfoFragment.MyArgs and applies it through setState with a StreakInfoStateReducer. That keeps the state updates in the reducer style and avoids inline copies. I'll also add a method that returns an ArrayList of fresh GoalSettingPageFragment, PelmeRaFragment and StreakLeaderBoardFragment.

The order matters. TabConfigurator titles positions 0, 1 and 2 as goal setting, history and leaderboard, so both lists have to agree. The list builds new fragment instances on every call, so the fragment should probably call it once when it sets up the adapter. A test should check that the list has three pages in that order, and that setting the args puts them in the state.